The pointer-input callbacks for kinds 26 and 27 construct their state updater through a class name that no longer matches the holder those branches moved into. Every site that builds a kind 2, 4, 12, 24, 26 or 27 callback should point at that holder under its current name. The kind bytes and arguments must stay the same, so the behaviour is unchanged.

Today both branches of PointerInputHandler's switch build a StateUpdater5 from this.scope with kind 26 or 27. They wrap it in a FlowCollectCoroutine together with this.state, pass that to awaitPointerEventScope, and map COROUTINE_SUSPENDED to the result. The StateUpdater4 doc comment says kinds 2, 4, 12, 24, 26 and 27 moved line for line into a separate holder because their branches cast to classes that don't build yet, such as EdgeAnimator and DragEdge. That holder is now named StateUpdater6, so I retarget the constructor calls. I don't fold those kinds back into StateUpdater4, because that would drag the unbuildable casts back into built code.

Only the class name changes. The scope argument and the (byte) 26 and (byte) 27 values stay exactly as they are, since the kind picks the branch. The same rename covers ComposeHelpers3 (kind 24), EditorScreenContent (kind 12) and the StateUpdater4 comment. The sites that build kinds 2 and 4 still need a look. A test, or at least a search, should confirm that nothing refers to the old name and that each site keeps its kind byte.